The test for the works dialog under "Me" covers saving a picture and deleting it, but it never exercises the dialog's share button. A regression in sharing could slip through unnoticed. The test should also check that tapping share produces an outgoing share intent whose attached stream carries the same picture bytes that were saved. Sharing is a user-facing feature and needs the same coverage as save and delete.

Right now the test opens the editor on the "blocks" theme, paints, and opens the works dialog. It taps the download progress bar in `mPopupDownload` and waits for the picture file to be non-empty. Then it dismisses the popup and taps `dialogFreePaintTemplateDeleteIcon`. Sharing is never touched. I want to extend this existing flow rather than write a separate test, because the saved `picture` file gives me a known reference to compare against. After the save, I dismiss the popup and tap `dialogFreePaintTemplateShareBtn`. I wait for the same popup to show again and tap its progress bar, which probably triggers the export-then-share path.

From there I take the next started activity on `home` through Robolectric's shadow and treat it as a chooser. I unwrap `EXTRA_INTENT`, then `EXTRA_STREAM` as a Uri. Reading that Uri through the content resolver and comparing its byte count with `picture.length()` pins down that the shared content is the same size as the saved image, not just that some intent fired. Before deletion the popup must be dismissed again. I also rename the test so it says it covers sharing.